After a wrong payment password, the error dialog only appears the first time. Once it has been closed, a later wrong password produces no dialog, because the old one is reused. The error prompt should appear every time, so users always learn their password was wrong.

In the wrong-password branch, where `res.data.IllegalTimes` is non-null, a new `CustomDialog` is built and shown only when `customDialog` is null. After the user closes it, the field still holds the dismissed instance. So on the next wrong password the null check fails, no new dialog is created, and nothing is shown. I could null the field on every dismissal path, but those paths are spread across listeners. Checking `!customDialog.isShowing()` covers them all. If a dialog is already on screen, it is still reused.

The "confirm submit" dialog's close icon calls `customDialog.dismiss()` directly. I want it to go through the existing `closeDialog` helper so the close path is consistent, though I still need to check what that helper does beyond dismissing. A test should pin down that two wrong-password replies in a row, with the dialog closed in between, each show a visible dialog.